When a teacher opens the 英语听说 (SingSound) app from the app manager, the browser is sent to an address the server does not actually serve, so the page never loads. It should open the SingSound H5 page the server really provides, and the test should prove that the page loads.

Right now the app builds the SingSound entry as the server's base URL plus a "h5/sound/home?" path. The existing test, aSingSoundAppOpenedFromTheManagerGetsItsAddressFromTheServer, only checks that the intent opens X5BrowserActivity and that its "url" extra starts with that prefix. It never asks whether anything answers at that address, so the wrong path passed unnoticed. The page the server serves is under "singsound/h5/?". The address should come from the server's base URL, not from a constant hard-coded in the app. Probably the path is assembled somewhere in the app manager's click handling, and that code needs a look before I touch it.

A prefix check alone could pin down another wrong path just as easily. So besides asserting the new prefix, the test should open an HttpURLConnection to the exact URL the intent carries and expect a 200 from the test server. That ties the address to something the server really serves, query string included. The test then has to declare throws Exception because of the network call.